The in-memory phone book cannot be used as a general address book by the rest of the app. Callers such as chat notifications and the contact layer look contacts up by JID under a find-style name, and they have no way to ask whether the server copy has finished loading. Saving edits before then can drop fields. The download-state constants are public and can be reassigned. The store should fit the shared address-book contract. It should report whether it is loaded and whether its schema is known, and it should be able to say whether a given contact belongs to it.

Today the store keeps a `downloadState` that starts at `STATE_IDLE`, but the three state values are public static ints that are not final, so any code can overwrite them. The only public view of the state is `isLegacyLoaded`, which also requires `version <= 5`. That means a caller dealing with a newer phone book cannot learn whether the download has finished. The JID lookup is called `getContactsByJid`, while the notification code and the new contact factory call `findContactsByJid` on the directory. The store also does not yet implement the address-book contract that those callers probably program against.

I will make the store implement that interface and rename the state constants to `IDLE`, `LOADING` and `LOADED`, making them final. I will rename the JID lookup and update the comment in the removal path that refers to it. Then I will add three queries. `isAvailable` is true only when the state is `LOADED`. `isSchemaValid` also requires `version >= 3`, because before the server copy is read, saving would drop fields. `contains` checks identity: the contact must be non-null, and the entry in `contactsById` for its id must be that same object. This choice means a separate copy carrying the same id is not counted as a member. I prefer that to comparing ids alone, because callers that mutate a contact need the stored instance and not a stale copy.

Every use of `STATE_*` and `getContactsByJid` elsewhere in the project still needs a look and an update. Tests should cover the following:
- `isAvailable` and `isSchemaValid` are false while the state is idle or loading, and true once it is loaded.
- `contains(null)` returns false.
- A copy with an equal id is rejected.
- A contact stops being contained after it is removed.
- `findContactsByJid` returns null, not an empty list, once the last contact for a JID is removed.